The settings screen and its presenter use names that hide what values mean. The two-factor switch state is held in a variable called syzFlag. The app-version result and the factor-toggle result are both passed around as gzipBean. The presenter's callbacks take parameters named p0. Anyone reading the version-check or two-factor code has to trace types to learn what each thing is. I want these renamed to say what they hold. The settings screen must keep behaving exactly as it does now: same toasts, same switch images, same update popup.

Right now the settings activity starts a local syzFlag as false. It sets the flag to true only when the cached LoginUtils.userInfo has factor equal to 1, and uses it to choose between icon_switch_on and icon_switch_off for ivSyz. checkAppVersionResult takes an AppVersion called gzipBean. If the installed version name equals its versionCode, it shows the up-to-date toast. It does nothing when updateType is "0". Otherwise it shows ShowUpdatePopup, but only when downloadUrl is non-empty and compareVersion reports the server version as higher. The popup's flag is true only for updateType "2". operateFactorResult also takes a parameter named gzipBean, though this one is an UpdateFactorEntity. On code 0 it follows the server's isFactor to set the image, show a toast and call LoginUtils.updateFactor. For any other code it toasts msg.

Nothing here is broken. The problem is that the names say nothing. "gzipBean" has no link to either type it labels, and it is unclear why it was chosen. "syz" only makes sense next to ivSyz. In SettingsPresenter, the onError and onSuccess overrides take p0, which says nothing either. I plan to rename syzFlag to isFactorOn, the AppVersion parameter to version, and the UpdateFactorEntity parameter to result. In the presenter callbacks I plan to use e for ApiException and data for the success payload. I am leaving ivSyz and the drawable names alone. They are probably tied to layout and resource IDs, and renaming them would reach into XML and widen the change well past this cleanup.

These are private parameter and local renames, so no other caller should be affected. The presenter's overrides are the one place to think about. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments at call sites would use the supertype names anyway. The callback interface still needs a look to confirm the new names do not cause new warnings that matter. Every reference in each body has to move together. Those are the comparisons against versionCode, the updateType checks, downloadUrl with its ?: "" fallback, and code, isFactor and msg. If I miss one, it becomes a compile error, not a silent change, which makes this rename low-risk.

Behavior must stay the same, so any tests should pin down what already happens. The switch should start off when userInfo is null. A matching version name should give the up-to-date toast. updateType "0" should show nothing. An empty URL or a lower server version should show no popup. A successful toggle should take its state from isFactor, not from the prior local value.